Several test classes each carry their own way of acting as the slide-verification page. They reach the WebView, pull out the page's JavaScript interface and hand it a passed-slide result. The old declaration screen tests have a private helper for this, the modification tests have another that searches the content view for the slider, and the back-box apply tests call the method by reflection. These copies drift apart and make the tests harder to read. One shared way for any test to pass the slider is wanted, taking the screen and the JSON result. This file should use it and drop its own copy.

Right now this test class defines a private static passSlide(YTPiifApplyActivity, String). It waits until the screen has R.id.web_slide, takes that WebView, gets the AliSlideVerificationView.JsInterface registered under JS_INTERFACE_NAME from the Robolectric shadow, and calls getSlideData with the JSON. Two tests use it. One is the update flow with sessionId s1. The other is the cancel flow with s2, which then expects YTPiifApplyResultActivity to start and a save request with actionType "C". Other test classes do the same thing in their own ways. ModificationTest walks the content view to find the slider and hardcodes the JSON. BackApplyTest reaches getSlideData by reflection. This is plain duplication, and the copies already differ.

I am moving the helper into AppTest as passSlider(Activity, String). I take the version from this file because it is the simplest. It waits for web_slide to appear, so it covers the slider being added after the click. It does not depend on where the slider sits in the view tree, and it casts to JsInterface instead of using reflection. Widening the parameter from YTPiifApplyActivity to Activity lets the modification and back-apply screens use it too. Making the JSON a parameter keeps each test's own session, token and sig values, which matters because the tests may check what gets sent. I am keeping it static and protected so it fits with the other AppTest helpers like waitForToast and click.

In this file that means swapping the two calls to passSlider and deleting the private method. The WebView import, the AliSlideVerificationView import and the static shadowOf import become unused and should go. Dialog, ListView and the rest are still used elsewhere in the file, so they stay. The doc comment "Plays the slide verification page's part" currently sits above passSlide. Once the method is gone it ends up resting on progressShown, so I should check it and probably delete it. AppTest needs the WebView and AliSlideVerificationView imports, and it needs shadowOf to be reachable there, which I still need to confirm.

No production behaviour changes. The existing assertions should still hold and they act as the check: the actionType "U" save, the actionType "C" save, the query id "7", and the result activity that starts. If the wait-for-view step were dropped, the helper could hit a null WebView. Keeping the waitUntil handles the slider appearing a little late.